The generated binding classes for our list items, such as the search-contact row, extend a base class and call inherited members through short names whose meaning is unclear: o, d_2, b_2, a, b, c and e. Nobody reading the code can tell which member is the rebind request, the pending check or the binding pass. These classes should be written against the data binding library's ordinary, readable API, with the same behaviour, so they build against the library and stay maintainable. Every binding class in the project should follow the same convention.

Right now ItemSearchContactBinding extends android.databinding.o. It takes a d_2 as its binding component and declares sIncludes as b_2. Its constructor calls a(...) twice for two different jobs. The five-argument static call maps the root into four slots: the root LinearLayout, ivIcon, tvName and tvNum. The one-argument call tags the root. invalidateAll calls e() after setting mDirtyFlags to 0x1L. It overrides c(), a(int, Object, int) and b(). From how each one is used, they line up with ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming to those library names rather than adding local aliases or a shim base class. A shim would keep the unclear names in place and add one more layer to keep in line with the library.

The risky part is the overloaded a. I have to tell the three uses apart by signature. The static mapping call with five arguments becomes mapBindings. The instance call on the root view becomes setRootTag. The protected override taking (int, Object, int) becomes onFieldChange. If I mix these up, the @Override annotations should catch it at compile time. Behaviour must not move. The root's tag is still cleared with setTag(null). invalidateAll still sets the single bit before requesting a rebind. The pending check still returns true for any nonzero mDirtyFlags, including the starting -1. bind still compares the literal "layout/item_search_contact_0" against the view's tag and throws a RuntimeException with the same message.

The same rename has to go through ItemSavedBinding, ItemMoreDataBinding and ListItemFakeBinding. ListItemFakeBinding imports d_2 directly, so its import changes too. Comments that mention b() or c() need updating. Any other binding classes or callers probably need a check for the old names as well. A test should construct this binding on a properly tagged inflated view and assert that hasPendingBindings is true. It should call executeBindings and check the pending state afterwards. It should also assert that bind on a view with a null or foreign tag throws with the expected message.